When the "Searching for nearby contacts" dialog closes, the code and comments say the contact search starts, when closing it should end the search. This misleads anyone reading or changing the flow. Names and comments should match that closing the dialog ends the search.

SearchProgressDialog calls owner.activity.startContactSearch() from onStop, which runs on every stop, whether the dialog is dismissed or cancelled. In ContactListActivity, that method only sends message code 2 to contactSearchDispatchHandler. The comments in SearchingDialogFragment.onCreateDialog repeat the claim that closing or pressing Back starts the search. But a progress dialog that says the app is searching should end the search when the user closes it. I read code 2 as the stop message, and I still need to confirm that in ContactSearchDispatchHandler. So the name and comments are probably wrong, not the behaviour.

I'll rename the method to stopContactSearch, keep message code 2, and update the call in onStop and both comments in onCreateDialog. Changing the message code to make the name true would alter runtime behaviour, which isn't wanted. Behaviour should not change: dismiss and Back-cancel both still reach onStop and send one message before super.onStop(). A test should check that each way of closing sends message 2 and ends the search. I'll also look for any other callers of the old name.